Several classes in the ID card module carry redundant code that clutters reading and draws IDE and lint warnings. This includes needless casts, unused locals and imports, and a boolean ternary that only returns its own condition. The cleanup must not change behaviour, so QR code generation, access checks and dialogs keep working exactly as they do now.

In QRCardFragment, isAvailableCard is set from isIdcardAccessGranted() through a ternary that yields true or false. The value is already a boolean, so the ternary adds nothing and can go. In the createQr mapping, the code casts message.getHeader() to ResHeaderForMss into a local that is never read. It also casts message.getBody() to ResCreateQR. The compiler probably accepts the body cast as redundant because the message type is generic over the body, so I drop the cast. I remove the header local entirely, which leaves the ResHeaderForMss import unused, so that goes too. The isAvailableCard check and the QR logging stay as they are. One thing to check: getHeader() should be a plain getter with no side effects, so dropping the call changes nothing.

QRCodeDetailActivity has the same header-and-body pattern, and I clean it the same way. Elsewhere I tidy up other redundant casts. The Math.max result on two ints needs no int cast. The dim amount can be written as a float literal, 0.8f. A JSON value needs no Object cast. I keep each edit to its own spot instead of refactoring the shared QR creation, which would widen the change. Because the code should behave the same afterwards, the check is that it compiles cleanly, and that a QR code is still created and shown from both the fragment and the detail screen.